PlayerMatchStatistic.equals gives wrong answers. Two statistics rows with the same values can be reported as unequal, so lookups, de-duplication and test assertions that rely on equality misbehave. Equality should compare the actual values and treat missing (null) fields consistently.

The class comment says the fields are boxed so that missing data stays null. Yet equals compares playedMinutes, startXI, goals, assist, yellowCard and redCard with != on those fields. With boxed types that is a reference comparison. Small Integer values may happen to match through the box cache, but larger values, or Booleans built outside the cache, are reported unequal even when the values are the same. The match field is already compared null-safely, so only these six comparisons are broken.

I'll switch each of them to Objects.equals, which needs a java.util.Objects import. It handles two nulls as equal and null against a value as unequal, the same rule the match comparison uses. Calling .equals directly would throw when this side is null. Unboxing would throw on nulls and lose the distinction between a missing value and 0 or false. hashCode probably needs a look too, so that it stays consistent with these semantics. A test should cover equal rows with Integer values outside the cache range (for example playedMinutes of 1000, built separately), rows where both sides are null, and a null against a non-null value.